The transfer-to-IBBL screen misbehaves on bad input. An amount that is not a number crashes validation instead of showing a field error. A server reply that cannot be parsed, or that has no response code, crashes the success handler. The static reference to the screen also outlives the activity. Users should get clear errors instead of crashes, and the same fixes belong on the other transaction screens.

Today the amount check moves straight from the empty-string test to Double.valueOf(amount) < 10.0. Input like "." or "1.2.3" therefore throws NumberFormatException inside validation. I'll add an AppUtils.isAmount guard between those two checks, with a "Please Enter valid amount" error, rather than wrapping the parse in try/catch. That keeps the existing else-if chain and lets every screen share one rule. In onSuccess, RequestResponseUtils.getJsonObject can probably return null on malformed JSON, and getResponseCode() can be null. Either way the .equals chain throws. I'll stop early with the INTERNAL_ERROR popup, so the existing branches stay untouched.

The static transferToIbblInstance keeps a destroyed activity alive. In onDestroy I'll clear it only if it still points at this instance, so a newer instance isn't wiped. The same three changes go into CashOut, SendMoney, MobileTopup, GpayWalletRefill and TransferFromIbbl. Tests should check that malformed amounts show the error and that null or code-less responses show the popup without crashing.